The splash screen schedules its delayed startup flow each time it resumes, and that pending work stays queued even when the screen goes to the background. If the user leaves during the short delay, the startup flow can still fire while the screen is paused. Pending startup work should be dropped on pause, and the flow should still start when the screen comes back.

Right now onResume in AbsSplashActivity shows the "启动中" tip and calls postDelayed on a brand-new Handler with a 500 ms delay. Nothing keeps a reference to that Handler, so once the activity pauses I have no way to cancel the runnable. The comment inside the runnable says a Session flag stops the flow from running twice when onResume fires again. That flag covers a second run. It does nothing about a run that fires while the activity is paused or going away.

I'll keep one Handler as a final field and post to it. In onPause I'll clear every pending callback on it. Removing by token with null is enough, because this Handler holds only this one runnable. onResume posts again on every resume, so the flow still starts when the user comes back. A test should background the activity within the 500 ms and check that the flow does not run, then resume it and check that it runs once.